Custom presets do not keep a reference image's colours. When a user saves a preset from the editor, the filter, its intensity, the adjustments and the HSL are stored and restored. Any reference-colour matching they applied is lost, so loading the preset gives a different look from the one they saved. The preset should save the reference colours and bring them back on load, the same way HSL already works. Presets saved without reference colours, or with too few stored values, should load with none.

The detail data class already has an `rct` list that defaults to empty. The method that would turn it into reference-colour settings sits commented out, waiting on the image-editor type it builds. The editor now has `ReferenceColor`. I can import it under the alias `AlphaPair` and re-enable the method unchanged. That keeps the existing body readable and avoids renaming everything inside it. The layout stays the same: six leading values (the reference's LAB statistics), then four singles (colour weight, light weight, then the levels). Fewer than ten values returns null, and this includes the empty default when `rct` is missing from the JSON. Anything past index 9 is ignored.

Enabling the method alone does nothing, so the wiring matters. `UserConfigLoader` needs to pass `jsonData?.toRctSettings()` into `UserConfigDetail`. `UserConfigDetail` needs a nullable `referenceColor` field, and `toEditState` has to copy it onto the base `EditState`. On the save side, `UserConfigCreateViewModel` should write `rct` in the order the method reads it: the palette followed by colourWeight, lightWeight, colorLevel and lightLevel. When there is no reference, it writes an empty list. I assume the palette holds exactly six values. If it ever held more, the singles would shift, so that is probably worth a look.

A Robolectric round-trip test through the repository should cover two cases. Twelve rct values load as a `ReferenceColor` built from indices 0 to 9, with the extras dropped. Nine values load as null. The test should check the HSL result alongside, so that both trailing-field layouts are covered.